With the detail page's auto-play listener, finishing a video does not reliably move to the next one. When auto scroll or background rotate is on, a play or pause should scroll up to the next item. The reset-time auto-play message should go out only in background rotate mode. Users in those modes expect the feed to keep advancing without touching it.

Right now the listener sends onPlay to SmallVideoDetailDelegate.onAutoPlayStart and sends onPause to updateAutoPlayState(delegate, false). Its pause and reset guards check isAutoScrollUp. That flag is not the condition the delegate itself uses to decide whether to advance. autoScrollUp(fromAd) in the delegate checks isOtherViewShowing and then isAutoScrollEnabled, isBackgroundRotate or fromAd. It also leaves clear-screen mode first. So the listener's guards and the real scroll logic disagree.

I will widen autoScrollUp from private to package-private. The listener can then call autoScrollUp(false) directly from onPlay and onPause, rather than going through the state-update helpers. The onPause and onReset guards will check isBackgroundRotate instead of isAutoScrollUp. onPlay stays unguarded, because autoScrollUp already checks the modes itself. The onPause comment has to change to match. I also need to check whether onAutoPlayStart and updateAutoPlayState still have other callers.

Tests should confirm three things. Pause with both modes off does nothing. Pause with either mode on scrolls. Reset sends the message only when background rotate is on.